Every branch of the coroutine block's invokeSuspend takes its "suspended" marker from CoroutineSingletons2, a near-duplicate of the standard coroutine singletons type, instead of the one the rest of the coroutine machinery uses. Two enum constants from different types are never the same object, so a callee that really suspends may not be recognised as suspending, and its marker could be treated as a finished result. All branches should use the same marker as the coroutine runtime, so that suspension and resumption behave the same for the transition, store, scheduler and repository calls in this block.

The block is one SuspendLambda whose invokeSuspend switches on a case index, from 0 through 19 plus a default. Each branch begins the same way: it reads COROUTINE_SUSPENDED into a local, usually called status (coroutinesSingleton in case 1), reads this.label, and then runs the label logic. That logic starts a call at label 0 and continues at label 1, or at 2 in some branches. Every one of those locals is currently typed and filled from CoroutineSingletons2. The comments describe the branches' behaviour, such as logging an nbn in cases 0 and 2 and returning errorResult in case 10, but none of that is what I am changing.

The problem is identity. The sentinel is an enum constant, and suspension is detected by checking whether a callee's return value is that exact object. If the callees, such as the registrar, the store backend, the FeatureHandler or the WindowRepository, follow the normal coroutine convention, they return CoroutineSingletons.COROUTINE_SUSPENDED. A comparison against the CoroutineSingletons2 constant is then probably always false. The block would carry on as if the call had finished, or return the wrong marker to its own caller, which would not see that the block suspended either. I still need to look at how status is compared in each branch to be sure every path depends on it, but nothing gives a reason to keep a second marker type.

The fix is to use CoroutineSingletons everywhere this block fetches the marker. I considered keeping CoroutineSingletons2 and bridging the two. In Java, though, one enum type cannot alias another, and mapping values at each comparison would spread conversion code across twenty-one branches for no gain. Agreeing on one type is the only approach that makes the identity check correct. The variable names and the label handling stay exactly as they are. Only the type and the source of the constant change, so the resume paths keep the same ordering. That includes cases 1 and 3, where throwOnFailure runs before the state test, and case 4, where label 2 has no case of its own.

Beyond this file, I need to find every other reference to CoroutineSingletons2 in the project: other lambdas, helpers and imports. Once nothing refers to it, the duplicate type should be deleted so it cannot creep back in. If some code relies on it in a way that is not just a marker check, that code needs the same treatment rather than being left on a separate type. Any imports in this file also have to point at the standard type.

There are a few edge cases. Branches that return the callee's value, such as case 1 and cases 15 to 17, pass obj straight through on resume. There a wrong marker could leak out as a value, so those branches matter most. Cases 5 and 6, and 18 and 19, share bodies, so both members of each pair must change together. The default branch, which runs a worker through ParallelAwait.runWorker, needs the same change as the numbered cases.

For tests, I want a fake callee that really suspends by returning the runtime's COROUTINE_SUSPENDED for a few representative branches, for example case 5, case 15 and the default. The test should check that invokeSuspend returns that same object and that resuming at label 1 then gives the expected value or Unit.INSTANCE. A second set should cover callees that do not suspend, to confirm those paths still return directly. Case 9 should also still write duplicate codes as given, and an empty collection as an empty list.